The medical entity details screen crashes when it tries to show the city or governorate for an entity's address and the medical network data has not been loaded yet. The screen should still open and simply omit the city or governorate name when that data is unavailable.

In MedicalEntitiyDetailsFragment, when the address has a city code, the code calls mMyServices2Manager.getMedicalNetworkObject(null) and then getCityByCode on the result straight away. The governorate branch does the same with getGovernorateByCode once the code is non-empty and not the string "null". If getMedicalNetworkObject returns null, for example because the network data is not cached or the process was restored, both calls throw a NullPointerException and take down the fragment.

The least invasive fix is to add a null check on getMedicalNetworkObject(null) to each existing guard condition. The branch is then skipped and the field stays empty, just as it does when the code itself is missing. I could cache the result in a local variable, but that means restructuring both blocks. Calling the getter a second time is probably cheap, though I still need to look at what it does internally. A test should run both branches with a null network object and check that nothing throws. It should also check that city and governorate still resolve when the object is present.